The length-limited getters on the phone switchboard DTO (server IP, user, password) cut values one character too short. A value longer than the limit should come back with exactly that many characters, so nothing valid is lost when it is stored or sent.

Right now `getIpDelServidor(int)`, `getUsuario(int)` and `getClave(int)` check whether the value is longer than `longitud`. If it is, they return `substring(0, longitud - 1)`. That end index is exclusive, so the result has `longitud - 1` characters, one fewer than the limit allows. A value exactly `longitud` long already comes back untouched, so the bug only shows up when truncation happens, and then it loses the last permitted character. The fix is to pass `longitud` as the end index in all three getters. I considered changing the comparison instead, but that is already right. Only the cut is wrong.

Null and short values still go through the existing `tiene...` guard and come back unchanged. Other DTOs probably share this pattern and need a look too. A test should pin down three cases: a value one longer than the limit comes back with exactly `longitud` characters, a value of exactly `longitud` comes back unchanged, and null stays null.